On the auction detail screens, the toolbar has no back/up arrow, the default title text is not suppressed, and the scrolling sections are placed awkwardly. They are offset from the top by a fixed margin instead of sitting under the toolbar. Screens should show a working up arrow with no title, and the sections should fill the space below the toolbar. The bottom bar should keep floating over the end of the content.

Right now `init()` in `SGBaseAuctionDetailActivity` never registers `toolbar` as the support action bar, so there is no home-as-up arrow. It then adds `scrollView` straight to the root `CoordinatorLayout` with a top margin read from `toolbar?.layoutParams?.height`. When the toolbar's height is `WRAP_CONTENT` or `MATCH_PARENT`, that value is negative, the `takeIf { it > 0 }` discards it, and the margin is zero. The sections then slide under the toolbar. The margin also ignores anything else in the header. My fix is to call `setSupportActionBar` on the toolbar, enable up, and turn off the title display.

For placement, I look at the toolbar's parent. If it is a `LinearLayout` column, I add `scrollView` there with height 0 and weight 1, so it takes exactly the space left below the toolbar with no measuring. If there is no toolbar, or it sits in some other parent, I fall back to adding full-size into `auctionParent` without a margin. `bottomFloatingLayout` stays on the coordinator at bottom gravity, and the posted bottom padding still keeps the last section reachable. Subclass layouts are probably where the column comes from and still need a look. A test should check that the scroll view starts under the toolbar and that the up arrow appears.